In the follow-up scheduling screen, the time-zone conversion method keeps the combined date-and-time text the user typed in a local named `dateTime2`. The name says nothing about what the value holds, and it implies a `dateTime1` that does not exist. That makes the conversion and UTC logic harder to follow. The value should have a name that says it is the user's entered date and time, and the method's behaviour must stay exactly the same.

In `convertTimeAccordingToTimeZone`, I join the text of `inputFollowUpDate` and `inputFollowUpTime` with a comma and a space. That string is logged, then reparsed from "dd-MM-yyyy, hh:mm a" into an ISO pattern. It goes through `DateTimeUtils.convertDubaiToIndiaUTC` and comes back as `convertedDateTime`. The same string also feeds `DateTimeUtils.convertToUtcDateTime`, whose trailing Z is replaced with ".000+00:00" to form `selectedDateTime`. The only problem is the name `dateTime2`. It is a leftover numbered name that tells a reader nothing, especially next to `time`, which is reassigned several times. I rename it to `enteredDateTime` because the value is raw user input before any zone handling, and that is what sets it apart from `time` and `selectedDateTime`.

This is a rename of a method-local variable only, so nothing outside the method changes. I update all three uses: the log line, the `changeDateFormat` call and the `convertToUtcDateTime` call. I leave `time` alone even though reusing it is muddy, because splitting it would be a logic change and not just a rename. The log message keeps its text and only picks up the new name. Existing behaviour is the spec here. Any test should confirm that, for a given date, time and zone, `convertedDateTime`, `selectedDateTime` and the returned string are identical before and after the rename.